Zips made by the compress feature store every entry with a leading slash, so a top-level "a.txt" is saved as "/a.txt" and "x" inside folder "d" as "/d/x". Zip entry names must not start with a slash. Other tools, and probably our own viewer and extractor, may mishandle such archives. Entries should be saved as "a.txt" and "d/x".

In ZipTask.compressFile a file's entry name is prefix + "/" + sourceFile.getName(). Going by the doc comment, the prefix is empty at the top level and "/d" inside folder "d". So every name starts with "/". This probably also confuses the viewer's level listing, which matches names against "" for the root or "dir/" below it. It may affect extraction into a target folder too. I could change how the prefix is built for the recursion. That would touch the top-level call and the directory branch, and might shift how nested prefixes join. It is simpler to keep the prefix as it is and drop the first character only where the ZipEntry is created. The assembled string always begins with the slash, whatever the prefix, so substring(1) removes just that slash at any depth.

Empty folders still add no entry, and the directory branch keeps passing prefixes on unchanged. I'll update the doc comment to give the new names. A test should compress a top-level file and a file in a subfolder, then assert the exact entry names "a.txt" and "d/x". It should also check that an empty folder produces no entry.